The cross attack projectile is supposed to despawn when the block just ahead of it is solid. Today it only checks ahead along the X axis. When it travels mostly along Z, it passes into walls without despawning, or despawns in the wrong place. The look-ahead should follow the projectile's real horizontal heading so it behaves the same in every direction.

The despawn check in CrossAttackTicksProcedure looks up two block states, one at the entity's Y and one at Y + 1. The X coordinate is offset by twice the X component of the delta movement from m_20184_(). The Z coordinate, however, is the raw m_20189_() with no offset at all. So the look-ahead point tracks motion along X only. A cross fired north or south tests the block it is already in, not the one in front of it. I will apply the same treatment to Z: the entity's Z plus twice the Z velocity component, in both the lower and upper lookups. Reusing the existing pattern keeps the X and Z math matched and avoids adding a new helper. The Y offset stays as it is, and the removal still happens only server-side through m_146870_.

One edge case is diagonal motion, where both offsets now apply, so the checked point sits ahead along the real heading. Another is a nearly stationary entity, which checks roughly its own block, as the X path already does. A test should fire the cross along +Z and −Z into a wall, and along X, and confirm it despawns at the wall each time and not before.